Bitmap clearing in the options board and the bitmap canvas helper uses a bare literal 0 when erasing. Nothing is broken, but readers have to know that 0 means fully transparent ARGB. The code should say plainly that these bitmaps are cleared to transparent before clipping and drawing.

In OptionsBoard, both places that prepare the canvasHolder bitmap call eraseColor(0), then clipRoundRect, then fill the background with drawARGB from the converted backgroundColor. BitmapCanvas does the same eraseColor(0) right after creating its ARGB_8888 bitmap and before the icon drawable is drawn. The literal 0 is correct because it is a color int with alpha zero, which is transparent. But it reads like a magic number, and someone might "fix" it to an opaque color without realizing the rounded corners depend on that transparency.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import in both files. The value is the same, so behavior doesn't change and no new test is needed. Existing rendering checks should still find transparent pixels outside the rounded-rect clip. I'll also grep for any other eraseColor(0) calls in the project so the usage stays consistent.